Many UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not reach the button: it may be off screen, covered by another view, on a pager page that isn't showing, or not laid out. Those tests can pass while the screen is broken. Taps in these tests should go through normal touch dispatch at the button's place on screen, the way a finger would. A test that needs a card from the swiper should first bring that card into view, as a user would by swiping to it.

Right now, most of these tests press controls with performClick: the track row's action button in the offline album detail, the back image on the offline list, the swiper's iconFourth, the audio card's playButton, and across the other suites the player controls, account buttons, drawer close button and so on. performClick calls the listener directly and never checks where the view is or whether a touch would reach it. A few places already use AppHost.finger, which sends a touch at a fraction of the view's bounds. There it is called as finger(activity, view, 0.5f).

The weakness is that performClick-based tests can't catch an overlapping view, a zero-size or off-screen button, or a touch interceptor that eats the gesture. The motion layouts in the players are a good example: their own touch code decides what a tap does, and a direct click goes around it. I want the tests to fail when a user's tap would fail, so every plain button press in these tests should go through finger.

Before rolling it out widely, I'll slim the helper's signature. Passing the activity alongside the view is redundant, because the view already knows its root, and requiring it at every call site makes the change noisier. So finger takes only the view and the fraction, and the existing three-argument calls in the player, story and offline card tests move to the two-argument form. I'll keep 0.5f everywhere so the tap lands mid-view and doesn't graze a neighbour's edge.

audioCard needs the most thought. Today it walks the child views of the pager's inner RecyclerView and returns the first attached holder whose MediaItem type is "AUDIO". An attached holder isn't necessarily the visible page, because ViewPager2 can keep neighbouring pages laid out off screen. A real finger on that card's playButton would land on whatever is actually showing. So I'll find the first AUDIO entry in swiper.tracks, move the pager there with setCurrentItem(i, false), settle, and then ask the RecyclerView for the holder at that adapter position. Because settle can throw, audioCard has to declare throws Exception, and its callers already do. If no track is audio it still throws the "no audio card" assertion.

Some presses stay as performClick for now: the album panel inside the dialog from ShadowDialog, and the card viewer's tabRow. The dialog's view lives in a separate window, and I'd have to confirm that finger dispatches correctly there before switching it, so I'll leave those alone in this pass. Other suites (gallery, launcher, member push, device manage, account flow, story, member info) get the same treatment for their button presses.

The tests should still assert the same outcomes after each tap: the offline player's queue, the viewer's card title, the kept play posted through the splash, the download index contents, the toast and the absence of a started activity when offline, and the card view opening from the audio card's play button. If any of these starts failing after the switch, that is a real reachability problem the old click hid, and the right fix is in the layout, not in the test.